The state fields on the thesis topic result screen have misleading names. The character counter is called a retry count, the "result shown" flag really tracks polling, and "content cleared" really means the run has ended. They should say what they mean and match the sibling result screens.

Today `retryCount` is not about retries. The UI test waits until it reaches `responseText.length`, so it counts the characters already shown. `resultShown` is set to false right before `TopicResultCallback` schedules message 1000 after 1500 ms, so it probably marks whether a poll is outstanding. `contentCleared` is set on an error or on the final `AIResponseEntity`, and it makes late chunks skip appending, so it means the result has ended. I am renaming these to `shownCount`, `pollPending` and `resultEnded`. I prefer that to adding comments because `ThesisContinueWriteResultActivity`, `ThesisDefenseResultActivity` and `TextCheckResultActivity` are getting the same vocabulary, so one name means one thing everywhere.

This is a pure rename with no logic change. The regenerate path still resets the ended flag before sending the request. Every reference has to move with it: the callback and `ThesisJobsTest`. The test should keep pinning that generation finishes and the shown count covers the whole response.